The splash result handler loads the splash dialog image through a class named k_2 with unclear one-letter calls (d, e, b), so nobody can tell it is Picasso image loading. It should use Picasso's real, readable API so the code is understandable and matches the rest of the app.

Today SplashResultHandler imports com.squareup.picasso.k_2 and calls k_2.d().e(config.extraFive).b(img, new SplashImageLoadListener(this)). It gets the shared instance, loads the URL in config.extraFive, and puts the result into img with a callback. The dialog is shown from SplashImageLoadListener once the image loads, not from this method, so that callback must stay attached. I plan to import com.squareup.picasso.Picasso and write Picasso.get().load(config.extraFive).into(img, listener). That keeps the same URL, target view and listener, so the timing of when the dialog appears should not change. The logging and the click listeners around the call stay as they are.

This only works if the Picasso class exposes get(), load() and into(ImageView, Callback) under those names. That change is in other files I still need to check. The new DayExerciseAdapter already calls Picasso.get().load(...).d(...).into(...), so it relies on the same renamed API. I should also search the codebase for any other k_2 references. A test should check that once an image loads successfully, the listener fires and the dialog appears.